In the account flow, the back key should close the edit page just as the title's arrow does, and 我的 should then show the new nickname. After 退出登录, requests must stop carrying the old user's token, and after another user logs in, the server must see that user.

Today `setUserInfo` puts the token into the global params only when a user is set. Passing null clears the stored uid, token and type, but the global param keeps the old token. The token header that the info pages set on the store is also never refreshed. So after logout, and even after a new login, requests can still carry alice's token. I will clear both to "" on logout and set both on login. For the back key, `MainActivity` gets an `onBackPressed` that lets the top `BaseMainFragment` handle back through its hook, so it matches the title arrow. The hook's name, `isStatsEnabled`, is unclear to me, and how it closes the page still needs a look.

The account test should extend the nickname edit in three steps. First it presses back and reads `user_nickname` on 我的. Then it logs out through the dialog's `quit_user` and checks that alice's server token is empty. Finally it logs bob in and asserts that the server's token for the current user equals the client's.